In the group join-request screen, the approve and reject paths pass the decision to the server as the bare numbers 1 and 2. They write the same bare numbers into the request model that goes back to the caller. Nothing ties these numbers to the request-status values used elsewhere for friend/group requests, so the meaning is unclear and the two can drift apart. I want the decisions expressed through the shared named status values, without changing behaviour. I would also like the small untidiness in this handler cleaned up: a stray double semicolon and a misleadingly named callback variable.

Right now `cancel()` and `sure()` handle the owner/manager path by calling `groupViewModel.handleGroupRequest(...)`. `cancel()` passes the literal 2 and `sure()` passes 1. On success, each writes the same literal into `requestModel.status` and returns the model to the caller through `setResult(RESULT_OK, intent)`. The comment in `cancel()` says the status is written onto the received object so the caller sees the decided status. That means the number is part of a contract with whoever reads the returned "model" extra. Magic numbers hide that contract. A reader has to guess that 1 means accepted and 2 means rejected.

The `FriendRequest` class appears to carry the request status values as named constants, probably `STATUS_ACCEPTED` and `STATUS_REJECTED`. Using those in both places, the server call and the model update, keeps them consistent by construction. I still need to confirm that those constants really equal 1 and 2. The server and the calling screen presumably interpret the raw integers, so a mismatch would quietly change behaviour. I could add local constants in this activity instead, but that would just duplicate the mapping. The shared class is the single source that list adapters and other screens probably already compare against.

While in `sure()`, I'll drop the doubled semicolon after the failure toast. I'll also rename the `sendGroupRequest` callback parameter from `aBoolean` to `result`. It is a result object with `isSuccess()` and `getErrorCode()`, not a boolean, and `result` matches the owner-path lambdas. The error-code branching for 16, 18 and 19, with the generic fallback, keeps its existing messages and order. The apply path still sends 4 and null, unchanged. That 4 is another unexplained number, but it is not a request status, so I won't touch it here.

Since no other code files need to change, the check is that behaviour is identical. A test, or at least a manual pass, should confirm that rejecting sends `STATUS_REJECTED` to `handleGroupRequest` and returns a model whose status equals `STATUS_REJECTED`. It should likewise confirm that approving sends and returns `STATUS_ACCEPTED`, and that both numeric values stay what the server and caller expect. The failure toasts should appear on unsuccessful results as before.